On the Mine screen, the 退款/售后 (refund/after-sales) entry opens the general order list with tag 4. It does not take the member to the refunds screen, so people who tap it to track or apply for a refund land on an order list instead. That entry should open the refund/after-sales activity directly, and still require login like the other order entries.

In MineFragment's onClick, the tv_mine_all_order and tv_mine2_bt5 entries open OrderListActivity with no bundle. tv_mine2_bt3 and the entries after it build a Bundle with an int "tag" and pass it to the same activity. tv_mine2_bt4, the refund/after-sales button, also does this, putting "tag" 4 and opening OrderListActivity. So refunds are reached as a status filter of the order list. The dedicated ApplyRefundActivity in the Order package, which probably hosts the refund list, is never reached from here. I'll route bt4 to ApplyRefundActivity through startActivityIsLogin, with no bundle, add its import, and label the case 退款/售后.

Once bt4 stops passing tag 4, OrderListActivity may no longer need a tag-4 branch. I can't delete that from here, though, and it still needs a look. The comment on the all-order cases contrasts them with the "tag 1–4" entries. After this it should say 1–3, because only bt3 and the entries after it still pass a tag. A test should tap tv_mine2_bt4 as a logged-in member and assert that the next started activity is ApplyRefundActivity and not OrderListActivity. It should also check that a logged-out tap still goes through the login gate.